Two navigation bugs. After logging out, pressing back from the login screen returns to the screen of the session that just ended; it should lead to the connections screen. And searching products from a later page keeps that page, so matches can seem missing.

On "salir" the engine calls repo.cerrarSesion(), clears history and then calls open("login"). open probably pushes the current route onto history by default, so the screen we just left is back in history. "atras" then pops it and puts the user back inside the finished session. Opening login with push = false keeps history empty. The test expects "atras" from login to show the "Conexiones" heading, so I need to check that the empty-history path really lands there. Clearing history afterwards instead would depend on open's internals, so the push flag is the cleaner choice.

The product search form in the "productos" level sends nivel, linea, modelo and buscar but no pagina. The filtrar handler probably falls back to the page already being shown, so a new search issued from page 2 looks at page 2 of the results. Adding a hidden pagina of 1 to the form resets it. The test should read the form's fields from page 2, set buscar, submit them, and check that the taco shows up. A second test should check that "atras" after logout shows Conexiones.